In the recharge response handler's success path, the parsed reply is held in a local named `object`. That generic name reads like a type, blurs easily with `Object`, and says nothing about what the value holds. Please rename it to something that clearly marks it as the parsed JSON reply. Behaviour must stay exactly the same.

Inside `onSuccess`, when `response.isSuccess()` is true, the code builds a `JSONObject` from `response.getData()` into a final local called `object`. It then reads from that local several times. It reads "balance" for `mTvBalance`. It reads "status" to show `mTvRefundDetails` only when the value is exactly 1. It reads "balance" again inside the refund click lambda, which captures the local. It reads "card" for the recharge list. The name `object` is barely distinct from `java.lang.Object`, and it hides the fact that this is the parsed reply. I'll rename it to `jsonObject`, which fits the type and keeps the change minimal. A more domain-specific name is possible, but that would need more thought than this cleanup deserves.

Every use has to change together: the declaration, the three direct reads, and the read inside the lambda. The local stays `final`, so the lambda capture still works. Nothing outside this block refers to the local, so no other code changes. Existing tests should already cover this, and they need no changes. They should still confirm that balance, refund visibility (shown only for a status of 1, hidden when status is missing) and card-list handling behave as before.